The video player screen's title bar sets its title text colour with a raw hex literal, and that literal needs a comment to explain it. This is hard to read at a glance. The code should say plainly that the title is white, like the white back arrow, without changing how it looks.

In VideoPlayerActivity, the title bar gets a zero background resource and the title "实战教学". The middle TextView's colour is set to 0xffffffff, and a comment explains that this is opaque white in ARGB. Other magic numbers in the code are being replaced with names at the same time, such as item types 1 to 4 and an indicator gravity of 6. I'll do the same here and use Color.WHITE. It has the same value, and it makes the hex comment unnecessary, so I'll cut that comment down to "White, matching the white back arrow." I could pull in a colour resource from res/colors instead, but that is more work than one constant needs.

The visible result stays identical because Color.WHITE is exactly 0xffffffff. The only other change is an import of android.graphics.Color, if the file doesn't already import it; I still need to check that. No behaviour changes, so there is nothing new to pin in a test. A quick visual check that the title still renders white against the title bar is enough.